When a package is built from a search result, the supplier details are passed in but thrown away, so the package's supplier stays empty. Packages should carry the supplier information from the result's "supplier" object, so screens can show who provides the vehicle.

The PackageInfo2 constructor takes two JSON objects, the "vehicle" item and supp, but it reads only keys from item, such as showLocalPrices and hasExtra. It never touches supp, so mSupplier keeps its Java default of null, even when the search result has a supplier. The doc comment says only the listed keys are read and everything else keeps its default, and the supplier is one of the fields that keeps its default.

My fix is to build mSupplier from supp with the existing SupplierVehicle constructor, after the vehicle fields are parsed. supp may be null when a result has no "supplier" object. I want the guard to leave mSupplier null in that case and not throw, matching how the other absent fields behave. I'll also update the doc comment to mention the supplier object. A test should check that a non-null supp gives a populated mSupplier and a null supp leaves it null. Whether the supplier also survives Parcelable and Serializable round trips still needs a look.